The skin manager is reached from several packages, and its methods go by different names. The skin check is isSkinEnabled. Images are set through setImageResourceSkin, setImageResource, applySkinDrawable, setSkinImage or applyImageResource, depending on the file. The inflater and drawable getters have the same problem. Now that the skin library exposes one consistent SkinManager API, the gateway detail screen still calls the old names, so its show-rooms and show-video switches no longer line up with the rest of the app. The screen should keep showing skinned on/off switch images exactly as before, using the library's current API.

This gateway detail screen has two toggles, showRoomsSwitch and showVideoSwitch. Their state is read from preferences keyed by userName, serialNo and a suffix, with a default of false. The screen sets each toggle's image in two places: once during setup, and again in the click handler after flipping the value. When a skin is active, it goes through SkinManager, calling isSkinEnabled and then setImageResourceSkin with switch_on or switch_off. Otherwise it calls setImageResource directly on the view.

The underlying issue is naming drift. Callers use different method names for the same job. The other screens being moved in this same effort now use hasSkin as the check and setImageSrc to put a skinned drawable on an ImageView. Some of those files also change their import to com.zalsabex.core.SkinManager. This file's imports probably need the same check; if it still imports from an older package, that import has to move as well. I'll confirm that against the library rather than assume it.

I'm going to rename the calls in place and leave the logic alone. I considered adding a small helper that takes a view and a boolean and sets the right image, since the same if/else appears three times here. I'm not doing that now. This pass is a mechanical API alignment across many files, and pulling a helper out of only one of them would make the change harder to check. The unskinned branches keep calling setImageResource, and the preference keys and HomeFragment.devListDirty stay untouched. The one thing to verify is that setImageSrc has the same meaning as setImageResourceSkin: it sets the ImageView's source, not its background.

For testing, I'll open the screen with a skin loaded and without one. In both cases each switch should show switch_on or switch_off to match the stored preference, including the default-off case when nothing is stored. Tapping each switch should flip the image and persist the new value. Under a skin, the image shown should come from the skin's resources rather than the app's defaults.